Popup views mark which popup is open by passing bare integers to setPopupOpen: 1 for the catalog filters, 0 for nothing open, and other numbers elsewhere. One caller even passes View.GONE. These codes are hard to read and easy to mix up. Each popup state should have a clear, shared name.

In CatalogFilters, initializeCatalogFilterValues calls setPopupOpen(1) on the CatalogActivity, and the method that closes the filters hides the values, closes the left drawer and calls setPopupOpen(0). The same pattern runs through the other popup views with their own numbers: 2 for ManageUser, 3 for Settings, 4 for ArticleDetail, 5 for CustomerSelector, and so on. A reader has to keep the mapping in their head, and comments like "resets the value set to 11" show how fragile that is. RecoveryPassword passes View.GONE, a visibility constant that only happens to be an int. Whatever reads the popup state probably compares it against these numbers, so a wrong literal fails silently.

I want named constants on AbstractActivity, since that is the common base that callers like CustomerSelector already hold. Then every popup view refers to one place, with POPUP_OPEN_NOTHING as the closed state. The values must keep their current numbers so any existing comparisons still work; those readers still need a look. RecoveryPassword's code needs a value of its own, which I must make sure does not clash with the others. CatalogFilters needs the AbstractActivity import. A simple check is that opening then closing the filters leaves the state equal to POPUP_OPEN_NOTHING.